The change-password screen, like the login, compose-message and sync code, passes bare integers (3 and 1) to Utility.showSweetAlert to pick the alert style. A reader cannot tell which number means warning and which means error without looking it up, and a typo would silently show the wrong icon. Validation problems should keep appearing as warnings and server or network failures as errors, but the intent should be plain at each call site. Users should see no difference. The point is readability and fewer mistakes when the alerts are next touched.

In the password-change flow, each input check calls Utility.showSweetAlert with a third argument of 3: empty fields, a wrong old password, mismatched new and confirm passwords, a new password equal to the old one, and no connectivity. The server path uses 1 in two places. One is when the response is not a success, with the message taken from body.getMSG() or a generic "Something went wrong." text. The other is in onFailure, after the progress dialog is dismissed. The numbers are type codes that the alert helper probably passes straight to the SweetAlertDialog constructor. Nothing at the call site says so.

SweetAlertDialog already exposes named type constants, so I will pass SweetAlertDialog.WARNING_TYPE where the code passes 3 and SweetAlertDialog.ERROR_TYPE where it passes 1. I expect these constants to equal 3 and 1, which would leave behaviour unchanged. I still need to check them against the library version the project uses before relying on it. I prefer this to adding local constants in Utility or an enum wrapper. The library's own names are what the helper ultimately uses, they need no new code, and anyone who knows the library recognises them. If I changed the signature of showSweetAlert, every caller across the project would have to change for no gain.

The same numbers appear in the login activity, the compose-message screen and the upload/download sync class. I will change those in the same pass so the codebase stays consistent. I should also search for any remaining showSweetAlert calls that pass a literal type, including 2 or 0 if any exist. This file needs an import for SweetAlertDialog if it does not already have one. It may already have one, since the success branch builds a dialog named done, but I need to confirm that. Messages, their order and the progress-dialog dismissals stay as they are. Only the type argument changes.

There is little logic to test. A useful check is a small unit test asserting that SweetAlertDialog.WARNING_TYPE is 3 and ERROR_TYPE is 1. That test catches a library upgrade that renumbers them. Beyond that, I will run the screen manually and trigger one validation failure and one network failure. I want to confirm the warning icon appears for the first and the error icon for the second, as before.